The indoor/outdoor detection manager doesn't match how the device-utility compat layer is accessed anywhere else. It still reaches the debuggable check through an accessor that other files are dropping in favour of the single instance accessor. All three entry points should use the same access path, so the code builds against the current compat API and behaves as before on debuggable and release devices.

In IndoorOrOutdoorManager, three places ask whether the device is debuggable through DeviceUtilCompat.getDeviceUtil(). In getInOutDoorState a debuggable device returns STATE_OVERSEA early. In isAlreadyCallbackResult it returns true. In startDetectInOutDoor detection is skipped when the device is debuggable or when RomUpdateListManager.isRusEnable5G160M() is false. Across the project, DeviceUtilCompat is being reached in one uniform way, getInstance(), with isDeviceDebuggable() called as a function. Other callers currently use getDeviceUtil(), accessor.getDeviceUtil(), getBuildAdapter(), or property-style access. So getDeviceUtil() is probably going away, and this file has to follow.

The fix is to route each of the three checks through getInstance() and change nothing else. The conditions, the early returns, the OR with the 5G160M flag and the log text all stay as they are. I won't cache the instance in a field: the other call sites call getInstance() inline, and matching them keeps this change a straight rename. A test should check that on a debuggable device getInOutDoorState returns STATE_OVERSEA, isAlreadyCallbackResult returns true and startDetectInOutDoor returns without detecting, and that non-debuggable devices are unaffected.